Choosing a reminder time in preferences changes nothing. The picker closes and the hidden or muted flag is reset, but the chosen time is never requested or saved. Picking a time should take effect: kinds 0 and the default should request the index for that time, and kind 1 should save it. The reminder-time handler also needs to be callable from outside its file, so tests can drive it the way they drive the settings action handler.

Today ReminderTimeHandler is private. Each branch turns the captured h6_2 hour and minute into seconds of day and launches a coroutine on viewModel.viewModelScope, but that coroutine does no work. For kinds 0 and else it only builds an IndexedRequestContinuation from the seconds, with no view model, and never invokes it. Kind 1 builds RunSaveJob(sec) and drops it the same way. The launch completes at once, and only setHidden(false) or setMuted(false) has any effect.

I will route the index request through the view model with viewModel.requestIndex(sec), matching how the settings handler now calls applyFlag and postFlag. For saving, I will construct RunSaveJob with the view model and invoke it, following the pattern of SetCountJob and the toggle jobs. I considered keeping the continuation classes and passing the view model in, but that would leave a second style next to the extension calls used elsewhere. The handler becomes public, and the h6_2 accessors a() and b() probably need the S.a and S.b imports once the calls resolve. The RunSaveJob constructor taking a view model still needs a check.

Behaviour I am keeping: p1 is ignored, kind 0 and else stay identical, and setHidden/setMuted still run right after launch without waiting for the request. A test should invoke the handler for kind 1 with a fixed time and wait until the store holds that second-of-day value. It should also check that the muted flag is false, and that kinds 0 and 2 both issue the index request and clear hidden.